Templates that are given the same colour often look alike, so users cannot tell them apart in the picker. With a custom colour, every template shows the exact same hue. A grey or near-grey palette colour also stays grey in every template, even though a hue turn is supposed to separate them. The palette turn itself is arbitrary: some templates land on nearly the same hue, and renaming a template class changes its colour.

Each template should get a distinct, stable colour for the same input, whether palette or custom, grey included. Labels over the wallpaper must stay readable.

Today `fillColor` takes `getClass().getSimpleName().hashCode()` as a step. It turns the hue by that step mod 360, but only when `customColor` is false. It sets the value to 0.35 plus a 0.05 multiple taken from the hash's higher bits. This has four consequences. Custom-colour templates never change hue. A colour with zero saturation ignores any hue turn. Hashes mod 360 can fall close together, so two templates may end up a few degrees apart. The result also depends on class names, which is fragile.

I will give each template a stable integer: its number in `AndroidUtils.createTemplateView`. That number is passed through the constructor, and the hue turns by the golden angle (about 137.5°) times that number. Consecutive integers times the golden angle spread around the circle without clustering, which suits numbering better than a hash. The turn applies to custom colours as well. With that, the boolean flag is no longer needed. To make grey respond, I raise saturation to at least 0.45. The trade-off is that a custom white or grey comes out tinted, which matches the goal of telling templates apart. The value becomes 0.35 + (number % 4) × 0.05, so it stays in the 0.35 to 0.50 band. I should confirm that no template number is negative. If one were, `%` would give a negative hue and a value below the band.

Every subclass constructor has to pass its number, for example WallpaperT2 with 4 and WallpaperB2 with 32. I still need to check each one against `createTemplateView` so that none is wrong or duplicated. Tests should pin down several cases. "#1565C0" as template 4 should give a hue near 42 and a value of 0.35. A grey input should come out with saturation 0.45. Two numbers with the same input should give different colours. A custom colour should now turn as well.